In DeviceUpdateManager, the field that backs the selected group names is called selectedSerials, but it holds group names, not serial numbers. This misleads anyone reading the update code. It should be named to match what it stores and what its accessors expose. Behaviour should not change.

The class keeps a private final ArrayList<String> named selectedSerials. Its only visible uses are the overridden getSelectedGroupNames, which returns it directly, and setSelectedGroupNames, which clears it and then adds the given names unless the argument is null. Nothing about it has to do with serials; it is the group-name selection from the UpdateController interface. The name is probably left over from an earlier meaning, and it invites someone to put serials into it or to look for a serial selection that doesn't exist.

I'll rename the field to selectedGroupNames and update the four references in this class: the declaration, the getter, and both lines in the setter. The field is private, so no other file should break, though I'll search the class for any other uses of the old name. The getter still hands back the live list and a null argument still only clears the selection, so no new test is needed. Existing tests should still pass, including set-then-get round-trips and clearing with null.